When a user submits a new or edited book application, the cover photo and CIP page they picked on the device never reach the server. The request carries only the book's fields. The pictures should be uploaded with the book on both add and update, so that reviewers see them.

Right now addApplyBook and updateApplyBook in ApiClient call send with null for the files argument. The applyBook model goes up on its own, and any local image paths stay on the phone. submitCatalog already passes a files array to send. I can reuse that same channel and hand send the local paths of the cover and the CIP picture instead of null. To read those paths, VZyApplyBook needs getters for "coverPhoto" and "cip". I'll add a short comment saying the paths are local and travel as files.

There is an edge case: the user may skip one of the pictures. Then a getter returns null, and the array contains a null entry. I need to check how send handles a null or missing path. It probably should skip that entry rather than fail. The same goes for an update where the picture is unchanged and the path may be a remote one. A test should confirm that both paths arrive as files on add and on update, and that a missing picture does not break the request.